ResGetTemperatureThreshold does not work as an ordinary Wire message today. Its fields carry an annotation with an unclear name and unclear members, `r(a=…, c=…)`, and its package-private constructor takes a `ResGetTemperatureThreshold$Builder` type. Callers cannot write that type as a normal nested class. Callers need to build and copy this response the way they do other Wire messages: `new ResGetTemperatureThreshold.Builder()`, set `resHead` and `temperatureThresholdParameter`, then call `build()`. `resHead` is required, and a build without it should fail. The field tags must stay 1 and 2 so the encoding does not change.

The message has two final fields: `resHead`, at tag 1 and marked REQUIRED, and `temperatureThresholdParameter`, at tag 2. Both are annotated with `@r`, whose members `a` and `c` only make sense if you already know they mean tag and label. The builder constructor calls `this(builder.resHead, builder.temperatureThresholdParameter)` and then `setBuilder(builder)`. It refers to the builder as `ResGetTemperatureThreshold$Builder`, and I can't find a proper builder type for that name in this class. So the class leans on names that neither the Wire runtime's public annotation nor callers use. I plan to switch to Wire's `ProtoField` and keep the same values: `tag = 1, label = REQUIRED` and `tag = 2`. The wire format then stays exactly as it is.

For the builder, I'll add a `public static final class Builder extends Message.Builder<ResGetTemperatureThreshold>` inside the message. It gets public mutable fields, because the package-private constructor reads `builder.resHead` directly and that constructor will now take `Builder`. It also gets fluent setters, a no-arg constructor and a copy constructor. The copy constructor passes the message to `super` first, as Java requires, and then returns early on null, leaving both fields null. Otherwise it copies both references; neither field is a list, so there is nothing to copy defensively. `build()` calls `checkRequiredFields()` before calling the constructor, so a missing `resHead` is rejected before a message exists. The optional setter stores null exactly as given. I'm choosing a nested builder over a separate top-level class because callers expect the `ResGetTemperatureThreshold.Builder` form.

The sibling response classes (ResGetToken, ResGetOrderDetail, ResGetPatientData, ResGetDoctorInfo and others) have the same problem and get the same treatment, so the package stays consistent. Tests should check three things. First, building without `resHead` throws, probably an IllegalStateException from Wire. Second, `new Builder(msg).build()` equals `msg`, and `new Builder(null)` leaves both fields null. Third, encoding and then parsing with Wire keeps tags 1 and 2.